The handler that runs when a standard remark is picked on the preventive maintenance request screen is written against helper types and functions with unclear names: the base class, the interface, the null check, the "Other" string comparison and the returned unit value. Nobody can tell from reading it what contract it meets or what each call does. It should be written in terms of the standard Kotlin runtime, the same way as the matching remark and payment-mode handlers on the other screens. Its behaviour must not change: the remark is stored, the submit state is re-evaluated, and the "Other" field is shown or hidden.

When a remark is picked, `RemarkSelectionHandler` does the following. It null-checks the picked `ServerModel` and writes its name into `etxtStandardRemark`. It stores the pick on `PreventiveRequestViewModel` and re-evaluates submit state, which needs a remark id other than -1. It then rewrites the field from the stored value. For a name equal to "Other" it sets `tilRemark` to 0 (VISIBLE), otherwise to 8 (GONE). For id -1 it shows "Select". If `viewModel` is missing it throws through an uninitialized-property helper. The logic is fine. The problem is that every runtime hook goes through names like `vc.h_2`, `uc.l_2`, `vc.g_2.f`, `vc.g_2.l`, `cd.i_2.w` and `kc.j_2.a`, and their meaning is unclear.

I'll map each one to its standard Kotlin counterpart and keep the control flow exactly as it is. The base class becomes `Lambda` implementing `Function1`. The null check becomes `Intrinsics.checkNotNullParameter`. The uninitialized-viewModel path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The comparison becomes `StringsKt.equals(..., "Other", false)` and the return value becomes `Unit.INSTANCE`. I could add wrappers with readable names around the existing helpers, but that only adds another layer. The oxygen payment-mode and remark callbacks and the visitors remark lambda are getting the same mapping, so matching them keeps all the selection handlers consistent. The oxygen remark callback also moves `selectedRemarkState` to `postValue`. This handler has no such state holder call, so nothing like that applies here.

Edge cases: the comparison passes `false` for ignore-case, so it stays case-sensitive. A name like "other" keeps `tilRemark` hidden, exactly as it does now. The Kotlin `equals` accepts a null name without throwing, which is probably what the old helper did too. The handler method keeps the name `g`. Whether that still matches what the callers and the `Function1` contract invoke still needs a look across the project, as do any other uses of the old helper names.

A test should pin down four things. A picked "Other" shows `tilRemark`. Any other valid name hides it and shows that name in `etxtStandardRemark`. An id of -1 leaves "Select" in the field. A missing `viewModel` throws with the property name "viewModel".